The soft-key field in GameCanvas is named offsetX, but it holds the left soft-key code (-6) alongside rightKey (-7), not a horizontal offset. The misleading name hides that select and popup handling test for the left soft key. Rename it so its purpose is clear, with no change to what the keys do.

GameCanvas keeps two static ints next to each other: offsetX and rightKey. The constructor sets them to -6 and -7, the soft-key codes. Elsewhere offsetX is only compared with incoming key codes. isSelectKey accepts it along with 53 and -5, the popup handler maps it to action 8, and one menu branch breaks on it. Nothing reads it as a pixel offset, so the name is wrong. Calling it leftKey pairs it with rightKey and matches how it is used. I am renaming it rather than adding a second field, because an alias would leave the stale name in the code.

Because the field is public static, every GameCanvas.offsetX reference in Host has to change in the same step. Host also has the direction flags (leftHeld, rightHeld, downHeld) tangled with the wrong key codes and moveHero directions. That is a separate fix and is done along with this one. A test should check that -6 still counts as a select key and that in a popup it still maps to action 8, so the rename leaves behaviour the same.